The native-ad code in the draw screen depends on opaque names: the callback implements o4.b_2 with a method a(), and the held ad is a c_2 freed by calling a(). Readers can't tell what these do. Give the load callback and the ad release readable, descriptive names, with no change in behaviour.

Today DrawAdCallback implements o4.b_2 and overrides a(dn). When a native ad arrives, it calls a() on any ad the fragment already holds, then stores the new one in fragment.nativeAd. RandomFragment types that field as c_2 and calls a() on it again during teardown before nulling it. The name a() means two things here, "ad loaded" on the listener and "release" on the handle. That makes the rule of keeping one live ad per fragment hard to check. So I'm giving the types meaningful names: a NativeAdLoadedListener interface in app.nativead with onNativeAdLoaded, and a NativeAdHandle type with destroy(). I considered only adding comments, but the next reader would still see a() in two unrelated roles, so I'm renaming.

The callback and the fragment have to change together, because the field's type and its release call are shared. Whatever calls the listener, probably NativeAdLoadTask, and whatever builds the handle must move to the new names too. I still need to check that dn is compatible with the type the fragment field now expects. The behaviour stays the same: the null check, destroying the old ad before the new one replaces it, and the teardown that destroys and then nulls. A test should check that loading a second ad destroys the first one exactly once, and that teardown destroys the current ad and clears the field.